When a subscription sync interval is configured in hours (Calendar.HOUR_OF_DAY), the handler treats the value as seconds. An interval meant to be hours therefore fires far too often. The hour setting should be honored as a real hour-based interval.

In SyncBmcSubscriptionEventHandler, convertTimeUnit maps a Calendar field constant to a TimeUnit. Right now the Calendar.HOUR_OF_DAY case explicitly returns TimeUnit.SECONDS. The Javadoc even documents that only MINUTE yields MINUTES and everything else yields SECONDS. So an hour-based configuration is silently scheduled 3600 times too frequently. The cause is simply the wrong return value in that branch. The fix is to return TimeUnit.HOURS there, since TimeUnit has a direct counterpart. Converting the interval value to seconds instead would also work, but it would be clumsier.

The MINUTE case and the seconds fallback for all other values stay as they are. I'll update the Javadoc so it says HOUR_OF_DAY gives HOURS. Callers that pass the unit into a scheduler probably need a quick look, in case anything compensated for the old behavior. A test should check that HOUR_OF_DAY maps to HOURS, MINUTE maps to MINUTES, and an unrelated constant falls back to SECONDS.